The image screen's bottom sheet is driven through members of BottomSheetBehavior with one-letter names: `B(...)` for state changes, `A(...)` for peek height, and direct reads and writes of the fields `F` and `E`. These are not the names in Material's public API. The code is hard to follow, and it does not build against the stock Material library.

The sheet should be driven through the documented methods for state, peek height and hideability. Sheet behaviour on screen must stay exactly as it is today.

The UI task's display branch starts with a threshold check. When `peekCount` reaches 30, it collapses the sheet, hides the toolbar, rating, info and action panels, clears hideability and turns `sheetEnabled` off. When the sheet is expanded and enabled, it moves a hidden sheet back to collapsed. It then computes a peek height from three parts: the navigation bar margin, the preview height and 16% of the screen height. It applies that height with or without animation. When the sheet is enabled but not expanded, it hides the sheet. A final guard re-applies the collapsed, non-hideable state whenever the sheet is disabled.

None of that logic is wrong. The problem is how it reaches the behavior. `B(int)` is a state setter, `A(int, boolean)` is a peek-height setter, `F` is the current state and `E` is the hideable flag. Nobody reading the code can tell that without tracing the library. The code also depends on member names the public Material artifact does not expose. I want every call site to use `setState`, `setPeekHeight(int, boolean)`, `getState()` and `setHideable(false)`, keeping the same arguments and the same order.

I could add small helper methods on the fragment that wrap the old names. That only moves the unclear names somewhere else and keeps the dependency on them. The public methods already say exactly what each call does, so I use them directly here. The same substitution is needed wherever else the project touches the behavior: the fragment's own setup, the click listener that expands a collapsed sheet, the ad event handler, the dialogs that call `j().B(3)` or `j().B(STATE_EXPANDED)`, and the deferred runnable that collapses the panel. Other call sites probably exist in files I still need to go through.

The field-to-setter changes are where behaviour could differ, so they need care. Writing `E = false` directly skips whatever `setHideable` does. In Material, `setHideable(false)` may also collapse a sheet that is currently hidden and refresh accessibility actions. In both places this task calls it, the sheet was just set to collapsed, so the extra work should be harmless. Reading `getState()` instead of `F` returns the same stored state.

`setState(STATE_HIDDEN)` in the non-expanded branch relies on the sheet still being hideable. It probably is, since hideability is only cleared on the disabled path, which the guard handles afterwards. I still want to confirm that order holds. `setState` also rejects the dragging and settling states, but only collapsed, hidden and expanded are used here. The fragment passes the raw integers 3 and 4, which map to expanded and collapsed, so those calls are fine too.

A test should pin down three cases. First, with `peekCount` at 30 or more, the sheet ends collapsed and not hideable, with its panels gone, whichever way `expanded` points. Second, with the sheet enabled, expanded and currently hidden, it ends collapsed with a peek height equal to margin plus preview height plus 16% of the screen height. Third, with the sheet enabled and not expanded, it ends hidden. Each assertion should read state through `getState()` and `isHideable()`, so the test itself uses only the public API.